The banner title in the wukong home banner sets its text color with a bare integer literal, and a comment is needed just to explain it. The code should state the color in a readable, self-explanatory way so maintainers can see it is white at a glance. The rendered appearance must stay the same.

The title TextView in Banner calls setTextColor(-1). A comment above it explains that -1 is opaque white and also that "Unit 1 is dip". The magic number only makes sense with that comment. The second half of the comment is stale too, because setTextSize already uses TypedValue.COMPLEX_UNIT_DIP by name. I'll switch to Color.WHITE from android.graphics.Color, whose value is 0xFFFFFFFF, the same int as -1. That makes the rendered color identical. With the constant in place the whole comment is redundant, so I'll delete it. I'm not defining a local constant or a color resource, because the framework constant is the idiomatic choice and needs no other changes.

The only other edit here is the new import for android.graphics.Color. Since the value is bit-for-bit the same, no behavior changes. A simple check would assert that the title view's current text color equals Color.WHITE. Other literal colors elsewhere in the project may deserve the same cleanup, but that still needs a look.